Several screens that pad a top view to the status bar height keep re-laying out after they are shown, because the status bar filler is reset on every layout pass. The filler should reach the status bar height once and then stay still, so screens settle and stop wasting work.

In this activity, the global layout listener on fillStatusBarView sets layoutParams.height to statusHeight and calls setLayoutParams on every pass. setLayoutParams requests a new layout, and that fires onGlobalLayout again, so the view probably relayouts over and over even when its height is already right. The listener is never removed. The same pattern appears in the other fragments and activities that use fillStatusBarView, so they all need the same fix.

I am guarding the call so it runs only when fillStatusBarView.getHeight() differs from statusHeight. Once the view is laid out at the right height, the loop breaks. Removing the listener after the first pass would also work. But keeping the listener and guarding it is the smallest matching edit across all these screens, and it still corrects the height if a later layout changes it. Mutating the shared params object without calling setLayoutParams does no harm, because the value is already what we want.

A test should check two things: the filler ends up at statusHeight, and after layout settles, no further layout requests come from this listener.